Building the MFS metadata tree again appends a second copy of every MID to its top-level list. MIDs also cannot be looked up by their location. A MID's children are attached to a shared tree node, not to the MID they belong to. Repeated discovery calls should give the same objects each time, every MID should be found by its location, and each child should name its own MID as parent.

Today the method that fills the top-level list adds each MID to `objects` but never clears that list first. Calling it again on the same tree therefore duplicates every MID. The MID is also never registered with `addToTree`, so `getMetadataObject(location)` cannot return it. The only registration happens in `MFSMetadataObject.getChildren`, which adds the MID and MOD children under `MFSMetadataTree.mid`, a shared static that points at whichever MID was handled last. That is why the parent location comes out wrong.

I'll clear `objects` before the loop and register each MID under its own location as it is built. In `getChildren` the children get `this` as parent, stop calling `addToTree`, and `objects` is cleared there as well. That way the tree's table keeps the location for the MID itself rather than for a child with the same name. Clearing is simpler than de-duplicating by name, and it also handles MIDs that are no longer present. In the same method, a top-level object that already has a `componentObject` keeps its import configuration instead of getting a fresh one. Tests should check that `getMetadataObject` returns the same instance for PAYIN and ORDIN, that each child's parent location is its own MID's location, and that repeated calls return the same names and the same applied configuration.